Several shared fields and methods that the game screen relies on have names that say nothing or the wrong thing. There are three text tables called only A, B and C. A sound call actually starts the table music. A volume ceiling is named after a menu mode. A "help" call shows the wheel condition. A "shake" reset drives a bounce. Readers keep needing comments to decode what each one holds or does. I want these renamed to describe their real content and purpose, with callers and tests updated to match. Game behaviour must not change at all.

The game screen reaches into the canvas for its text data through `stringsA`, `stringsB` and `stringsC`. The comments already explain what each holds. `stringsA` stores four entries per fan: the name at `i << 2`, the description at +1, the tile pattern at +2, and a fourth entry used as the deal layout. `stringsB` holds character skills in pairs, name at `2n` and description at `2n + 1`. `stringsC` holds reward names and descriptions in the same pair layout. The letters carry none of this, so every use site needs a comment to make sense. I'd rather the names carry the meaning and the comments shrink to explaining layout only.

The same problem shows up in several calls. `GameCanvas.playSfx()` runs when the player returns to state 32 and when a hand is set up after `releaseResources`, so it is probably starting the table music rather than a one-shot effect. `overlay.openPanel(0/1)` sits right next to the "QQ社区" log line, so it opens the community page. `MenuModes.MODE_USE` is used purely as the top of the volume range. The on/off toggle jumps between 0 and it, and the volume bar loop counts up to it. `showHelp(100)` runs in the wheel flow. `resetShake(0, 6)` starts the settlement animation. `STA.gameCanvas` and `canvas.smallScreen` are also unclear. The second is set when "more games" is opened from the exit menu and the screen moves to state 125, so its real meaning is "opened for exit".

I'm renaming rather than adding wrappers or more comments. Wrappers would leave two names for one thing. Comments on the call sites already exist and haven't stopped the confusion. The fields are public statics with many readers, so a straight rename across every caller is the cleanest route. The canvas side gets the matching renames at the same time, including the dialog sizing fields and the voice tables, so the naming stays consistent.

One edge case is `MODE_USE`. I still need to check whether anything elsewhere uses it as an actual menu mode. If it does, the volume ceiling should become its own constant with the same value, so mode logic doesn't end up reading a volume name. Another is reflection and string lookups. `HandRulesTest` fetches the settlement method by name through `getDeclaredMethod`, so the compiler won't catch a stale string there. I have to update it by hand to the new method name. The same goes for any other test that reads fields by name, such as `field("infoText")` in `WheelTest`. That particular field isn't renamed, but I should confirm no others are.

Index arithmetic must stay byte-for-byte identical. That includes the `item + 3 - 1 << 2` precedence, the hard-coded entry 31 for a fallback deal, and `count/4` as the fan count. I'm only swapping the receiver name in those expressions. Other files that touch these members also change, for example the score board screen's `paint`, which becomes `paintMessage`, and its field names. Any caller of those elsewhere in the project still needs a look so nothing dangles.

For tests, the existing ones should keep their assertions and only change the names they reference. The settlement test should still check that the winning fan's name, read from the fan text table at `fan + 2 << 2`, is drawn, and that neither "天听" nor entry 0 appears. The wheel test should still check that `infoText` ends with the skill description at index 1. Together these show that the fan and skill text tables are wired to the same data as before. A compile of the whole project plus these runs is the real guard against a missed reference.